A `Binding` can only point at a `BindingTarget`. Other model objects that fire property-change events cannot be bound without being made into, or wrapped as, a `BindingTarget`. Any object that already reports its property changes should be usable as a binding target, so that more of the model can take part in bindings without extra adapter types.

At present `Binding` stores its `target` as a `BindingTarget`. Its `Key` inner class, both constructors and `getTarget()` are typed the same way. The binding itself only needs the target for identity, through `Key`'s name and target pair, and as the object whose property it follows. That need is probably met by anything that fires property changes, and `IPropertyChangeFirer` already expresses it. I am widening the field, the `Key` field and constructor, both `Binding` constructors and the getter to `IPropertyChangeFirer`. I prefer this to adding more implementers of `BindingTarget`, because that would push an unrelated type onto every candidate.

This only compiles cleanly if `BindingTarget` is or extends `IPropertyChangeFirer`. I still need to check that. Callers of `getTarget()` that use `BindingTarget`-specific methods will now need a cast or a rework, so every usage needs a look. `Key`'s equality and hash logic should not depend on the declared type. A test should show that a plain `IPropertyChangeFirer` can be bound, and that two `Key`s with the same name and target still compare equal.